The same literal values are scattered across the app and repeated by hand. The bundle keys for page indices ("de.cydenor.bicult.extra.calibration_page_index" and the tutorial, firmware-update and add-to-group keys) are typed out in several places. The calibration default of 50, the 65535 scaling factor and the default map location are also copied wherever they are needed. A typo or a one-sided edit can silently break things. Each of these values should be defined once and used everywhere, with no change in behaviour.

In the calibration page fragment, newInstance writes the page index under the key "de.cydenor.bicult.extra.calibration_page_index", and onCreate reads it back with bundle.getInt using the same string written out a second time. If the two strings drift apart, getInt quietly returns 0, which selects the indirect-light page, so the failure would go unnoticed. init() also hard-codes 50 for whichever calibration value the page resets. LuminaireModel uses 50 as well, both for its calibration fields and for the matching subjects' createDefault values, and its own comment asks that those be kept in step.

I'm going to point both uses of the bundle key at a single shared constant in Prefs and replace the 50 with a shared default calibration value. I'm not adding a private companion constant per fragment. The same kind of key already lives in the tutorial, firmware-update and add-to-group fragments, and LuminaireModel needs the calibration default too. One helper object keeps all of these together. The same sweep covers the 65535 factor in BluetoothServiceHelper and the float-literal default location in LuminaireModel.

Behaviour must not change. Each new key constant has to hold exactly the old string, because existing callers and any saved fragment state depend on it. The calibration default must still equal 50. The location constants must stay floats that are converted to double, since the location setter only emits when the value actually changes, and a double literal would not compare equal to the float-rounded default. A test should check that newInstance(1) gives a fragment whose fragmentIndex is 1. It should also check that init() sets the matching calibration value to 50, and that the dim and calibration payloads still encode, for example, 50 as 32767 and 100 as 65535.